The comment screen misbehaves in three ways. When the user pulls to refresh, the old comments stay on screen while the adapter's backing list has already been emptied. If the comment-count request fails, the refresh spinner keeps spinning with no way to know the attempt ended. Network requests started for the count and for each comment page keep running after the screen is closed, and their callbacks can touch views that are gone. The screen should show a consistent list during refresh, stop the spinner on failure, and stop pending requests when it is destroyed.

Right now the refresh listener calls mList.clear() and then initData(), but it never tells mAdapter that its data changed. So the RecyclerView or ListView keeps showing rows backed by a list that is now empty. That can show stale items, or crash on scroll or click when a position no longer exists. Calling mAdapter.notifyDataSetChanged() right after the clear brings the view in line with the data before new pages arrive. On the count request, onError only logs. Nothing resets mSwipeRefreshView, so the spinner runs forever after a failure. I'll call setRefreshing(false) there. I'll still need to check whether the per-page comment observer's onError has the same gap.

Both observers leave onSubscribe empty and drop the Disposable. The subscriptions observe on AndroidSchedulers.mainThread(), so a response that arrives after the activity is destroyed still runs onNext and onComplete against dead views. I could keep a single Disposable field, but one refresh fires a count call plus several page calls, so a field would only hold the last one. A CompositeDisposable collects every subscription. Disposing it once in onDestroy, before super.onDestroy(), covers all of them.

One edge case: after dispose(), any add() disposes the new item at once. That is fine in onDestroy, but the composite must never be disposed on refresh, or every later request would be cancelled. A test should check three things: a refresh clears the visible rows right away, a failed count call leaves the spinner off, and destroying the activity mid-request means no observer callback runs afterwards.